Calling disableMapInteraction on the map fragment is meant to freeze the map completely, with no gestures, no zoom controls and no my-location button. It currently changes the UI settings through a different map accessor than the one its listener overrides use, so it may not fully lock the displayed map. It should act consistently on the extended map.

Right now disableMapInteraction turns off all gestures, zoom controls and the my-location button through getMap().getUiSettings(). It then installs a consuming OnMarkerClickListener through getExtendedMap(), so every tap is swallowed and selection and the marker listeners stop running. The method therefore talks to two different accessors. The extended map is probably the one the fragment actually renders and wires listeners on, and getMap() may return a different object or null. If so, the UI settings changes could miss the map the user sees.

I'm routing the three UI-settings calls through getExtendedMap() so the whole method targets one map object. The reverse choice, moving the listener to getMap(), would break the marker-click override, which already relies on the extended map. Other getMap() uses in the fragment and its overlay base class still need a look for the same mismatch. A matching enable method, if one exists, should be checked too. A test should call disableMapInteraction and assert that the extended map's UiSettings reports gestures, zoom controls and the my-location button as disabled.